The menu fragment's code has names that mislead the reader. The version label field is misspelled as "tvVesion". The value passed as the ad image height is named `cellWidthTrending`, which suggests a width. The share text also concatenates a pointless empty string. The favourites fragment has the same kind of naming problems.

I want these names to say what they hold so the ad-loading and menu code is easier to follow and keep consistent across fragments. The menu must behave exactly as it does now: same labels, same share message, same ad sizing.

The menu fragment keeps its version `TextView` in a field called `tvVesion`. It looks the field up from `R.id.tvVersion`, colours it in `formatUI`, and sets it to "Version " plus the package's `versionName`, leaving the layout text if the lookup throws. The logic is sound; the name is a typo. The ad loader computes a third of `Globals.SCREEN_WIDTH` minus the margin in pixels, times 5/4. It stores that in `cellWidthTrending` and passes it as the last argument to `populateUnifiedNativeAdView`, after the width argument. The comment above it already calls this the height of the ad media. So the name contradicts both its comment and its use. It was probably copied from a grid cell calculation.

The fix is purely renaming. The field becomes `tvVersion`, matching its resource id. The local becomes `adImageHeight`, which is also the name I'm giving the equivalent `AD_IMAGE_HEIGHT` local in the favourites fragment. The two fragments then read the same way.

I'm not touching the arithmetic. I could fold the duplicated height and width expressions into a shared helper, since both fragments compute them identically. But that changes structure in two classes and risks altering integer evaluation order, and the comments carefully explain that order. In the width expression, the `(int)` cast binds only to `getDimension` before the multiply by 8. Rewriting it could change the result by a pixel, so I leave it exactly as written.

The share intent builds its text as `Globals.SHARE_CONTENT + "" + Globals.APP_LINK`. If both constants are `String`s, the empty literal does nothing, and dropping it yields an identical message. I need to confirm their declared types. If both constants were numeric or `char`s, the `""` would be what forces string concatenation, and removing it would change the output. Assuming they are strings, this is safe.

Because `tvVesion` is a package-visible field, not private, I need to search the project for other references before renaming. Any activity or helper touching it would otherwise stop compiling. The local variable has no such reach. On the favourites side, I'm also renaming the misleading item locals, renaming `loadLocalCatagory` to `loadLocalCategory`, and dropping unused ones like `streamNameFinal` and `imgPrefix`. The callers of the renamed method need updating too, and that still needs a look.

Since behaviour should not move at all, a test should pin down the observable results. The version label should read "Version " followed by the installed `versionName`, and it should get `activity.tvColor`. The share intent's `EXTRA_TEXT` should equal the content followed directly by the app link. `populateUnifiedNativeAdView` should receive the same width and height values as before for a given screen width and margin.